The statistics and comment screens built on the shared fragment and activity base classes no longer build reliably, because they refer to a context under a name the base classes do not consistently provide. Some subclasses say mContext, another keeps its own hostContext, and ExamHistoryActivity mixes both spellings. The study statistics fragment should use the one context its base class supplies, for the header, the adapter and the progress colors. On-screen behavior must not change: same header, same list, and same color bands at 80, 60, 40 and 20 percent.

StudyStatisticsFragment extends BaseFragment3 and uses a context in four places. initView inflates the header layout with LayoutInflater.from(mContext) and builds the StudyAdapter with mContext. bindRoundProgress and bindLineProgress call ContextCompat.getColor(mContext, ...) to pick a color. The bands are 80 and above for green, 60 for blue, 40 for yellow, 20 for orange, and red below that. Then they set the progress, and both views also call postInvalidate.

The trouble is the name, not the logic. Sibling classes show the shared fields are meant to be called context. ExamHistoryActivity already calls ContextCompat.getColor(context, colorId) a few lines above a call that still passes mContext. CommentListFragment keeps a separate hostContext and calls findViewById where the base offers findView. So the subclasses disagree with their base about what the shared field is called. Where mContext no longer resolves, the class will not compile. Where it still resolves, there are two names for one thing. I still need to check the base class to confirm that context is the field it exposes and that mContext is gone. I expect that is the case.

The fix is to point every use in this fragment at the inherited context. I could call getActivity() or requireContext() at each site instead. But the rest of the class already relies on base-class helpers such as findView, and the sibling fragments are moving to the same field, so a different access pattern here would only bring the inconsistency back. I could also put an mContext alias back in the base class. That keeps two names for the same object, which is the confusion I want to remove, so I will not do it.

The same rename has to happen elsewhere, or the build still breaks. SignStatisticsFragment has the same spots in its header inflation and SignAdapter construction. MyCommentFragment uses it in applyColorSpan. CommentListFragment needs getHostContext and setColorSpan switched from hostContext to context, and findViewById switched to findView. In the activities, ExamLabSearchActivity builds its ExamLabAdapter with the context, and ExamHistoryActivity formats the used time with it. Those activity edits come together with new static accessors, presumably for helper classes that need the private fields. I should also search the project for any other leftover mContext in subclasses of BaseFragment3 or BaseActivity2.

For edge cases, the context has to be non-null when these methods run. initView runs while the fragment has a host, and the bind methods are called for visible rows and the header, so that should hold. Still, it depends on when the base class assigns context, so I should check that it is set before initView. The color thresholds use >=, so exactly 80 is green and exactly 20 is orange. I am not touching any of that.

A test should first prove the module compiles with no remaining reference to the old name. At runtime, it should confirm the study statistics header inflates and the list fills through StudyAdapter. bindRoundProgress and bindLineProgress should give the expected color for 80, 79, 60, 40, 20 and 19, and set the progress to the rate passed in. A similar check on CommentListFragment.getHostContext should confirm it returns the same object as the base class's context.